The UDP client create/edit dialog, like its server counterpart and the UDP activities, is full of bare integer codes. 0 and 1 stand for "create" versus "modify" mode, and again for IPv4 versus IPv6. A reader has to reverse-engineer what each literal means, and it is easy for one screen to drift from another. I'd like these dialogs and activities to refer to those modes by shared, meaningful names used consistently across the UDP screens. While doing so, clear up small readability noise such as throwaway locals and cryptic listener parameter names. Behaviour must stay exactly the same.

Right now the UDP client dialog branches on currentStates with 0 meaning create (initView) and 1 meaning modify (showView). Any other value leaves the fields at their layout defaults. The same 0/1 pair appears again in confirm, where it chooses between onCreateResult and onModifyResult. Separately, getIPProtocol returns 0 when ipv4Radio is checked and 1 otherwise. showView and the host validation compare against those same literals. The meaning of each number lives only in the reader's head and a stray comment. The caller in the activity passes the mode as another bare 1.

The need is readability and consistency rather than a bug. The project already has a Global class in cn.zenmerel.networkdebug.Global. I'll pull the mode and protocol values into named constants there, CREATE, MODIFY, IPV4_PROTOCOL and IPV6_PROTOCOL, and use them in this dialog, the UDP server dialog and the UDP activities. The activity's alert call also passes a 0 that I'll name NOTICE. An enum would be more type-safe, but it would change the int signatures of newInstance, the bean's getIpProtocol and its constructor. That ripples into stored beans and every caller. Int constants keep the values and signatures identical, so this stays a pure rename of meaning.

The constant values have to be exactly 0 and 1 in the same pairing. Beans already built, and any code still comparing getIpProtocol against literals, must keep working. It's worth a look for other places in the project that still use the literals. The "any other state value" fall-through in onCreate must stay. I'm replacing only the two equality checks, not adding an else. Likewise, getIPProtocol still treats anything not IPv4 as IPv6. The client's showView keeps its plain else, while the server dialog already checks both values explicitly, and I'll leave that shape as it is.

While I'm in the file I'll tidy a few things with no behavioural effect. newInstance can return the constructor result directly. The random-port helper can return random.nextInt(25000) + 30000 directly, which keeps the 30000–54999 range its comment describes. showIpv6Address can add SystemUtil.getLocalIPV6Address() straight into localHostList. The confirm local udpClientBean1 becomes bean, so it no longer reads like a typo of the field. The checked-change listeners' parameters become buttonView and isChecked, matching the framework's naming, in both dialogs. In the activities, the findViewById casts are redundant with the generic signature and can go. Callback parameters get clearer names: onModifyResult's id becomes position, since it is the adapter position, and onCopyResult's isExist becomes result.

Nothing else should move. The null check on udpClientCreateCallback still gates confirm, so with no callback the dialog stays open. dismissDialog is still called only inside that branch. Validation messages and the order of checks are unchanged. The activities pass Global.MODIFY where they passed 1, and the dialog compares against the same constant, so both ends agree.

A test should pin the constant values: CREATE is 0, MODIFY is 1, IPV4_PROTOCOL is 0 and IPV6_PROTOCOL is 1. It should check that opening the dialog in MODIFY mode with an IPv6 bean checks the IPv6 radio, and that confirm routes to onModifyResult with the given position. CREATE mode should route to onCreateResult. A mode value outside the two should fill nothing in and call neither callback. The generated random port should always fall within 30000–54999.